On the profile screen, picking a language and saving stores the choice on the account, but nothing confirms that the app actually switches its UI locale. Likewise, choosing the dark theme under appearance is saved to preferences, but nothing checks that the app's night mode changes. The profile/account test should prove both settings take effect app-wide, so a regression where the preference is stored but never applied gets caught.

The existing profile save test sets the name, the weight unit to LB (spinner position 1) and the current weight, then waits for the stored user and checks weightUnit and the converted currentWeightKg. Later it picks "dark" from the appearance dialog and checks only the "theme" value in the donekind.appearance shared preferences. Neither language nor the effective AppCompatDelegate state is covered. I want to also pick the language spinner at position 2, which the test labels ES, and assert that the stored user has language "ES" and that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "es". For the theme, after picking dark I assert getDefaultNightMode() equals MODE_NIGHT_YES.

AppCompatDelegate's locale and night mode are process-wide statics, so they probably survive into other Robolectric tests in the same run. Right after each assertion I reset them: application locales back to LocaleListCompat.getEmptyLocaleList() and night mode to MODE_NIGHT_FOLLOW_SYSTEM. A teardown method might be cleaner, but resetting inline keeps the scope tight. It only runs if the assertions pass, which I accept. The ordering matters too: the locale check must come after the awaited save so the locale has been applied, and the reset should come before other checks that could read resources. The fragment code itself is assumed to already apply these settings; if not, the new assertions will expose it.